The request-building methods in ShopDetailDP (shop detail, work list, service list, success list, and the one that optionally adds a token) all declare the parameter map on one line and assign it on the next. That two-step pattern is needless noise, repeated in every method. The same pattern shows up in other data-provider classes in the project. The wanted outcome is that each method declares and initialises its parameter map in a single statement, so the code is easier to read. The requests sent, their parameters and their behaviour must stay exactly the same.

Every network method in ShopDetailDP follows the same shape. It builds strUrl from ConfigInc.getServiceAdress(context), gets the HttpUtils singleton, and then writes `Map<String, String> mapParams;` followed by `mapParams = new HashMap<String, String>();` before putting shop_id, page and the other keys. Nothing happens between the declaration and the assignment. In the methods shown, mapParams is never reassigned afterwards. The split adds no meaning; it only makes readers check whether the variable is conditionally initialised somewhere. The fix is purely cosmetic: fold each pair into one declaration with an initialiser.

I considered going further while I'm here. I could factor out a shared helper for building shop_id/page params, or switch to diamond syntax. But a helper would change the method structure across five call sites for little gain. The diamond operator depends on the project's source level, which I'd rather not touch in a readability cleanup. So I keep the explicit `new HashMap<String, String>()` exactly as it is and only merge the lines.

Edge cases are minimal. In the last method, mapParams is declared after db.findAll(UserBean.class) and before the `if (users.size() > 0)` block that adds the token. Merging the lines keeps it at the same point, so the no-stored-user path still sends the request without a token. The order of put calls and the parameter values, including the `page + ""` and `strShopId + ""` conversions, stay identical. The same split declaration probably exists in other DP classes too, such as RegisterDP's phone-code request and ChatDP's MultipartEntity construction, and they deserve the same treatment for consistency. There is no behavioural change to pin down in a test. The existing request behaviour, with the same URLs and the same parameter keys and values, should simply continue to hold.